In domain-fronting mode, both the API client and the image download client accept any server certificate chain and treat every hostname as a match. The app therefore never checks whom it is actually talking to on those connections. I want these connections to check the peer certificate against the platform's trusted roots and to confirm that the certificate names the host being contacted. For API calls it should also accept any of the known Pixiv API hostnames. Normal, non-fronted traffic should behave as it does today.

Right now, when the client takes the custom DNS path, it builds OkHttp with a RubySSLSocketFactory and an anonymous X509TrustManager. The trust manager's checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. The hostname verifier is a lambda that always returns true. The same block appears twice, once in client() and once in imageDownloadClientBuilder. In this mode, any certificate with any name gets through to the request and interceptor code.

The second argument to sslSocketFactory is what OkHttp uses to build its certificate chain cleaner. A trust manager that knows no issuers gives it nothing to work with. I want to pass the platform's default trust manager instead. I get it by initializing a TrustManagerFactory with the default algorithm and a null KeyStore, then taking the first entry. I'm assuming that entry is an X509TrustManager, which holds on Android. A GeneralSecurityException has no sensible recovery here, so I'll wrap it in an IllegalStateException rather than fall back to accepting everything. I believe RubySSLSocketFactory does its own chain checking during the handshake, but that still needs a look before I rely on it in the doc comment. If it doesn't, the hostname check alone is not enough.

For names, I'd rather not write my own matching of subject alternative names and wildcards. OkHostnameVerifier.INSTANCE already does this and takes an SSLSession. It lives in okhttp3.internal, so an OkHttp upgrade could move it, but it is the exact logic OkHttp applies by default. I'll add a small helper that takes a session and a varargs list of hosts and returns true if any one matches. That keeps both call sites to one line.

The two clients need different rules. For images, the host OkHttp is connecting to should itself appear in the certificate, so checking against s is enough. For the API client, fronting may mean the certificate presented names a different Pixiv API host than the one requested. So it should pass when s matches, or when any entry from Hostname.apiHosts() matches. I need to confirm that method exists and returns the full set of API hostnames the fronting setup uses. If the list is missing a host, those requests will start failing the handshake check.

There are a few edge cases. A session with no peer certificates should make the verifier return false rather than throw. I need to check how OkHostnameVerifier handles that. Wildcard certificates should match single-label subdomains only. An empty hosts array simply yields false. The non-fronted branches keep OkHttp's defaults and are left alone. The now-unused X509Certificate import goes away.

Tests should pin down several things. peerMatchesHost should return true for a session whose certificate lists the requested name or a matching wildcard. It should return false for an unrelated name, and it should try every entry in the list rather than stop at the first. systemTrustManager should return a non-null manager with a non-empty set of accepted issuers. Building each client in fronting mode should produce a hostname verifier that rejects a session whose certificate names none of the expected hosts.